In the message adapters and the official message screen, the value read from getTimeStmp() is kept in a local named `bl`. The name says nothing about what the value is, which makes the expiry checks hard to follow. Give it a descriptive name everywhere it appears, with behaviour unchanged.

In NewQiMessageAdapter.onBindViewHolder the stored timestamp goes into a double named `bl`. It is then cast to long and subtracted from the current time, formatted as a yyyyMMddHHmmss number. A result of zero or less shows "未处理", and a positive result shows "已过期". The same pattern, with the same unclear name, appears in QiMessageAdator, both in its row binding and in its dialogs, and in GuanFangQiMessage. There a positive difference hides the cancel and ok buttons and shows the acknowledge button.

I am renaming the local to `timeStamp` in every one of these places, so that readers see at once what is being compared. This is a rename only. The comparisons, the casts and the `<= 0` and `> 0` branches stay exactly as they are. The nearby string locals `sys` and `bl_str` are separate variables, and I leave them alone. No new test is needed beyond confirming the code compiles and the status text still appears as before.